Our Robolectric UI tests trigger buttons with performClick() and check visibility with getVisibility() == VISIBLE. Both pass even when a control is hidden inside an invisible parent, scrolled off screen, or covered, so the tests can approve screens a child could not actually use. The tests should only press controls a real user could reach, and should check that a layout is really on screen, not just flagged as visible.

The review test currently calls performClick() on tv_i_upload in two places. That fires the click listener no matter whether the view or any of its ancestors is shown. The check on commentingLayout and commentResultLayout also compares only the view's own visibility flag, so a layout inside a GONE container would still pass. The fix is a shared tap helper in TestServer that the other course and math tests will import too. I expect it to refuse to click unless the view is genuinely reachable and then deliver the touch, but I still need to confirm exactly what it checks. Putting that logic in one helper keeps every test honest the same way, which scattered per-test assertions would not. For visibility I switch to isShown(), which also requires every ancestor to be visible and the view to be attached.

A side effect is that tests may now fail where a control sits off screen. The math link test needs to scroll its parent before tapping, and other tests may need the same. In this file the upload button is already on screen, so swapping in tap() and isShown() should be enough. After the change, the sign flow should still open commentingLayout, show commentResultLayout with "动作很标准" after review, and start CourseIDEActivity with tab "work" on retry.